The payment details screen shows the wrong amount for processed and scheduled payments. The amount appears to come in as cents but is formatted as if it were already in currency units. Both payment types should display the correct currency value.

Today fillProcessedPayment and fillScheduledPayment both pass payment.getAmount() straight to ViewUtils.formatAmount. The amounts on TransactionPushNotification and Transaction are probably stored in cents, while formatAmount probably expects whole currency units. If so, a payment of 1234 cents would show as 1234 instead of 12.34. I'll call a cents-aware formatter at both call sites and leave the models and other formatAmount callers alone, since those callers may really pass unit values. It's worth checking whether both getAmount() methods return the same numeric type, so a single formatCents works for both.

The new ViewUtils.formatCents needs to divide by 100 exactly. Integer arithmetic or BigDecimal avoids float rounding, and it must handle zero, negative refunds and amounts under one unit, such as 5 becoming 0.05. Tests should pin those cases, and check that both fill methods put the formatted text into amountValue.